GameApi does not compile. Its method signatures use response and data types from several packages (app.api.dto, app.gift2, app.sollavex, app.beldavex, app.network.dto, app.events2) that the file cannot resolve. The interface, and the classes that depend on it, need to build again.

GameApi already imports a few types it uses, such as SoundsResponse, StaticHostResponse, SollaVexResponse and CoinsSyncData. Many other types in its signatures are not imported, for example SummaryResponse, LevelsResponse, ProductGiftAddResponse, BeldaVexCollectGrandRewardResponse, EventInfo and AchievementRewardResponse. These probably once sat in the same package as the interface or were reachable some other way, so the interface now breaks on unresolved references. A wildcard import of app.api.dto would cover only part of the list, because the types are spread across six packages. I prefer explicit single-type imports, which also keep clashes visible.

Some of the same missing imports affect ShopServerImpl, StatsApi, ScreenNavigator2, CollectEventManager and BuyProductForCoinsUseCase2, so each of them gets matching imports. I still need to check that no same-named type in a local package now shadows or conflicts with an imported one. The main test is that the module compiles. Beyond that, a Retrofit call returning one of these types should still deserialize correctly.